The scene details preset click still sends live-view commands through the old lighting controller, while the rest of the scene detail listeners are moving to the newer user device manager. Live-view preset clicks should go through that same manager, so every scene command uses one device path.

Right now, when `holder.fragment.liveViewEnabled` is true, `DevicePresetClickListener` gets `LightController.getInstance()`. It builds a `LightController.SetLevelRunnable` with the controller, device and `preset.level`, and posts it to `controller.worker.getHandler()`. It then calls `setColorTemperature` on the singleton directly. The sibling runnables (`SceneSendCommandRunnable`, `WarmWhiteRunnable`, `DeviceSetLevelRunnable`) are being moved to `UserDeviceManager` from `app.control2`. If this listener stayed on `LightController`, preset clicks would talk to a different object than the rest of live view.

I'm doing a straight swap of the type rather than reshaping the call. That keeps the split intact: the level still goes through the worker handler and the colour temperature is still sent directly, as the comment describes. For that to compile, `UserDeviceManager` needs a public `worker` with `getHandler()`, a nested `SetLevelRunnable(manager, device, level)`, and `setColorTemperature(Device, int)`. I still need to confirm those exist. A test should check that a click with live view on posts the level and sets the colour temperature through the new manager, and that a click with live view off sends nothing.